The app run harness cannot show the "my photos" screens with real content, because nothing has been saved when a run starts. I want to name photos (comma-separated, via -Dapp.saved) that get saved the way the app's own save does, so they show up in its lists. Two other problems stop scripted runs. A menu action aborts the run when the screen hands the item on to its superclass. A photo pick that the app itself can also serve is routed into the app, not answered with the -Dapp.photo photo. Runs should behave as a user on a device would see.

Today the session starts the feedback server, writes its address into the prefs and launches the start activity straight away. No saved photo exists at that point, so any screen that lists the app's saved photos comes up empty and its actions can't be exercised. I want each path in -Dapp.saved to be decoded with BitmapFactory and passed through AppUtils.saveImage, with a target from AppUtils.uniqueFile. That way the file lands wherever the app's own save would put it and gets whatever media-store entry that save makes. I take the extension from the source name: ".png" when it ends in png (case-insensitive), otherwise ".jpg". I trim each entry and skip blank ones, because an unset property splits into a single empty string. Printing the source and the resulting path makes the run log show what was seeded.

Storage location matters. The list side probably goes through something like FolderScanner, which asks the media store for DCIM/<folder>/ by relative path. The save side probably resolves public folders through Environment. Under Robolectric the public directory probably does not sit inside the external storage that the media store writes to. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before seeding, which matches a device's layout. Whether saveImage really takes the media-store path on the configured SDK still needs a look.

For "menu:" actions the code throws "no menu item" whenever shadowOf(activity).clickMenuItem returns false. That return value only reflects onOptionsItemSelected. A screen that handles an item and then returns super.onOptionsItemSelected, or one that lets a fragment or the framework handle it, reports false even though the click did its work. The check kills legitimate scripts, so I drop it. A truly unknown name should still fail earlier inside id(), but I want to confirm that id() throws and does not return 0.

The routing problem sits in how a started activity is followed. If resolveActivity lands in the app's own package, the code treats the activity as ours and follows it. An implicit ACTION_PICK or GET_CONTENT for images can resolve to one of the app's activities, probably because it declares a matching filter. The harness then walks into that screen, and the photo passed in -Dapp.photo is never used. I narrow "ours": when the intent has no explicit component, asks for a photo, and app.photo is set, it counts as foreign and goes to answer(), as a user picking in a gallery would. Explicit starts of the app's own screens are still followed. Without app.photo the old behaviour stays, so existing runs are unchanged. The internal-chooser branch is still reached for intents that are ours.

Both places now need the same action test (PICK, GET_CONTENT, IMAGE_CAPTURE, OPEN_DOCUMENT). So I pull it into a small asksPhoto(Intent) helper and don't keep two copies. In answer() I call it on the unwrapped chooser target and add a null guard on inner, because the helper reads the action directly. I also document -Dapp.saved in the class comment, since users have to pass it by name.

A test should pin down four things. Photos given in app.saved appear in the saved-photos list after launch. A menu item whose handler returns false does not end the run. An implicit image pick with app.photo set receives RESULT_OK with that photo even when the app could serve the pick itself. An explicit start of an app activity is still followed as before.